The detail-screen tests check only that the database and visible labels change after each action. Whether the alarm system follows along is never tested. Turning reminding off and back on should drop and then restore the reminder's scheduled alarm. Clearing a pending "remind later" should cancel that alarm. Deleting the only reminder should leave the home screen showing its empty view. Each of these is a user-visible promise that could regress silently today. The tests should check what the device will actually do after each step, and not only what gets stored.

At present the detail tests save a birthday, build a MainActivity with setup(), tap the first row, and build a RemindDetailActivity from the intent that was started. The home activity is a local that the helper throws away. Later assertions look only at stored() or at label text such as "打开" and "关闭". One test does check ShadowAlarmManager, but only that a remind-later alarm gets scheduled. Nothing checks that alarms go away or come back, or what the home list looks like after a delete.

The gap comes from where alarm bookkeeping probably happens. The detail screen writes to the database. Rescheduling seems to happen when the home screen comes back and starts its notification service. That is a guess I still need to confirm in MainActivity. If it holds, a test can only see the real effect by driving the home screen through its lifecycle. So I keep the ActivityController in a field named home. I pause it when detail opens, as a real back-stack would. A small backHome() helper resumes it and runs the service through TestSupport.runNotificationService(). I would rather not call the service or the scheduling code straight from the test, because that would skip the trigger the user actually depends on.

For turnRemindingOffAndOn, I first run the service once and assert that TestSupport.alarmUuids() contains the reminder's uuid, so the negative check that follows means something. After the first toggle I go back home and assert that the uuid is gone. I then call home.pause() again before toggling a second time. Without that, the second backHome() would resume an activity that is already resumed, and onResume might not fire. After the second toggle I expect the uuid to be back. I need to check that TestSupport offers alarmUuids, runNotificationService and await with the shapes I use. I believe it does, though the file does not yet import it.

For the remind-later test, after asserting the alarm is scheduled I open ll_later again and pick the first action, the "清除已设置的稍后提醒(1个)" entry. I then assert that queryRemindLaterByUuid returns nothing. I also walk the scheduled alarms and require that none triggers at laters.get(0).getTime(). Matching on trigger time is a little loose if another alarm happens to share that instant. It is the same key the scheduling assertion already uses, so the two checks stay symmetric.

For the delete test, the reminder is the only one saved, so after backHome() the home screen should show ll_noview. The list probably reloads off the main thread, the same reason openDetail polls with Thread.sleep. So I wrap the visibility check in TestSupport.await instead of reading it once.

Together these tests pin down three things. Toggling reminding removes and restores exactly this reminder's alarm. Clearing remind-later removes both the row and the alarm. A delete is visible on the home screen once the user returns. I also add the assertFalse import and the ActivityController import.